When several Robolectric news tests run in one process, view models created after the first test still receive the first test's Application. Later tests then run against a stale context. Each test needs to start with view models bound to its own fresh Application, so that tests are isolated and reliable.

NewsTestSupport.startServer stops any earlier server and resets SDKParams.key, SDKParams.settings and PrefUtils.preferences to the current RuntimeEnvironment application. Robolectric gives each test a new Application. However, ViewModelProvider.AndroidViewModelFactory caches its shared instance in a static field. Whichever test first asks for an AndroidViewModel fixes that Application for the rest of the process. The new screen tests open SDKMainActivity and NewsDetailActivity one test after another, and their view models probably pick up that stale Application, along with its database and preferences.

The factory has no public reset. So in startServer I clear the private static _instance field by reflection, setting it to null, next to the other per-test resets. The next getInstance call then rebuilds the factory from the current Application. This depends on the field name in the lifecycle library version in use, so a library upgrade could break it. The test to pin this down is running the screen tests together in one class, with both passing regardless of order.